The home screen shows Beginner, Intermediate and Advanced entries next to Play, but only Play does anything: tapping it starts the beginner levels from the one the player has reached. The other three entries do nothing, so players cannot pick a level and then a topic to practise. Each of those entries should open a list of that level's topics. Tapping a topic should play it, with the same scoring, result dialog and "play again" behaviour that the main Play flow has. Play itself should keep working as it does now.

Right now `HomeScreenActivity` attaches a click listener only to `btnPlay`. That listener calls `playBeginnerLevels`, which builds a `QuizPlayFragment` from an empty Bundle, sets the activity as its listener and hands it to `show`. The activity implements `playAgain` by popping the back stack and calling `playBeginnerLevels` again. `btnBeginner`, `btnIntermediate` and `btnAdvanced` are in the layout, but nothing listens to them, which is why they are dead.

Each new level menu has to host a round and support play-again the same way the home screen does. I don't want three more copies of "pop the back stack, build the fragment again, show it". Instead I'll have `QuizHostActivity` own that flow through a `play()` entry point and a `newRound()` hook that returns the fragment for one round. `QuizHostActivity` probably needs to take over `playAgain` as well, so I still have to check how it satisfies each fragment's `Listener`. After that, the home screen only needs to say what a round is: `newRound()` returns a `QuizPlayFragment` with an empty Bundle and the activity set as its listener, as `playBeginnerLevels` does now. Its `playAgain` and `playBeginnerLevels` can then go. Each menu activity remembers the tapped topic and builds its own topic fragment in `newRound()`.

There are now four buttons, so one `View.OnClickListener` on the activity, with a switch on `v.getId()`, is simpler than four anonymous classes. Play calls `play()`. The other three start the beginner, intermediate and advanced menu activities with an explicit Intent. The switch only compiles if the R ids are constants, which should hold in the app module, but it's worth checking. The daily-alarm setup in `onCreate` stays as it is.

A Robolectric test should launch the home screen and click each level entry. It should check that the next started activity is that level's menu, and that the menu lists every topic name with its 1-based number. Tapping a named topic should put a round in `R.id.container` showing that topic, score the right and wrong answers, and finish in the result dialog. Play should still start the beginner round, and play-again should replace the round instead of stacking a new one on top.